When loading the personal group list fails, for example on a network error, the screen gets stuck. The pull-to-refresh spinner or the "load more" footer keeps spinning, no further loads are allowed, and the next page request skips a page. A failed load should end cleanly. The user should see a short "failed to get data" message, the indicators should stop, and both retrying and paging should keep working.

Before the request goes out, the loader sets isLoadingData to true. On a load-more request (flag "2") it also advances page. The only place isLoadingData goes back to false is inside the block in onFinish, which by its own comment runs only when the parsed list is non-null. onFailure does nothing beyond calling super. So any failure, or any response that does not parse into a list, leaves isLoadingData stuck at true and blocks every later load. The refresh header never gets onRefreshComplete, lvFavorite_foot_progress stays visible, and page stays one ahead, so the next load-more would skip a page.

I'll move the isLoadingData reset to the end of onFinish so it runs on every outcome, not only when there is data. In onFailure I'll undo the request's visible side effects based on flag. For "1" I call groupsListView.onRefreshComplete(). For "2" I step page back and hide the footer progress. In both cases I show the getdataunsuccess toast. I keep the page rollback in onFailure rather than onFinish, because a successful response must keep the advanced page. A test should force a failure on both a refresh and a load-more. It should then check that a following load is accepted, that it requests the same page again, and that neither indicator is left spinning.